Three bugs on the third patient-info step, where the user picks a medical category/type and attaches report images. First, tapping "next" takes the "选择" add-image placeholder out of the list that backs the image grid, so the add button disappears from the screen. Second, when a category has no types the second picker column falls out of step with the first, so a choice can map to the wrong category or crash. Third, when all three images are already attached the picker still allows more. Choices and image limits should behave correctly in every case.

Right now the "next" handler checks the shared image list `list` for the "选择" placeholder, removes it in place, and then sends that same list to `mPresenter.uploadImage`. That list probably also feeds the image grid adapter, so the add tile is gone once the user taps next. If the upload fails or the user comes back to this step, they can't add images any more. I'll upload from a copy of `list` with the placeholder taken out and leave the original untouched. Making the adapter re-add the placeholder afterwards would also work, but it is more fragile. An empty copy still leads straight to `onNextClickListener`, the same as now.

The picker columns are built in one loop. `options1Items` gets a pname for every category, but `options2Items` only gets an entry when the category's types list is non-null and non-empty. For the picker these two lists have to match index for index, so any category with no types shifts every later second-column list onto the wrong parent. I'll build the `medicals` list outside the condition and always add it, empty when there are no types. I'll update the doc comment on the fields to say so. This gives a new case: a category with an empty column can now be chosen. `onOptionsSelect` reads `beans.get(options1).getTypesList().get(options2)`, which would throw on a null list or an index past the end. So I'll return early before anything changes. In that case `opt1tx`, `opt2tx` and `typesListBean` keep their old values, not a half-updated state.

For the photo limit, `addNum` is `list.size() - 1` when the placeholder is there and `0` when it isn't. The placeholder is probably dropped once three images are chosen, so a full grid reads as zero used and the picker offers three more. The fix is to use `list.size()` when there is no placeholder, so a full list gives a limit of 0. The comment example with [a, b, "选择"] still works out to 1.

Tests should check these things. After "next" with images attached, `list` still contains "选择" and the list passed to `uploadImage` does not. With only the placeholder, no upload happens and the next-step callback fires. With categories A (types), B (none), C (types), options2Items has three entries and picking C shows C's names. Picking B leaves the selection unchanged and doesn't throw. With three images and no placeholder, the photo limit is 0.